The key listener for the second play option handles D-pad input with bare numbers: action 0 and 1, and key codes 21 and 22. Its parameter is called `i` and its working index is `dex`. A reader has to know Android's constant values by heart to see that this cycles the option text on left and right presses and swaps the arrow images between pressed and normal. I want the listener written so its intent is plain from the code, with no change at all to how options cycle or how the arrows look.

Right now `onKey` reads the action from the event and the current text from `secondOptionText`. On action 0, key 21 finds the highest index in `secondOptions` whose entry equals the text, with index 0 as the fallback. It then steps back one entry, going from 0 to the last entry, and sets `secondLeftArrow` to its pressed image. Key 22 does the same but steps forward, going from the last entry back to 0. On action 1, the same two keys reset the arrows to their normal images. The logic is fine. The only problem is that 0, 1, 21 and 22 are magic numbers and the names `i` and `dex` say nothing.

The fix is to put the framework constants in place of the literals: `KeyEvent.ACTION_DOWN`, `ACTION_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. I'll also rename the parameter to `keyCode` and the local to `index`. These constants are compile-time values equal to the literals, so the switch compiles the same way. I considered pulling the duplicated search loop out into a helper, but that changes structure. This pass should stay a pure readability change, so I'm leaving the loop as it is.

The existing behaviour must carry through untouched. Null or unmatched text still counts as index 0, so left wraps to the last entry and right moves to index 1. Duplicate entries still resolve to the highest matching index. Other key codes and other actions still fall through without doing anything, and whatever the method returns after the switch stays as it is. The comments about wrapping still hold after the rename.

The first play option listener is written the same way and needs the same treatment so the two stay consistent. AppFragment's `tempIndex` is getting a similar rename. A test should press left and right from the first entry, the last entry, a middle entry and an unmatched text, and check both the resulting text and the arrow images after down and up. The outcomes should be exactly the same as before.